The ad error handlers declare handleException with the in-house coroutines.ExecutionContext. They should take the standard Kotlin CoroutineContext instead, so they line up with the ExceptionHandler contract they implement. The wanted behavior stays the same: errors are logged and reported to the ad callback.

ErrorHandler extends ContextElementBase and implements ExceptionHandler. Its handleException override takes an ExecutionContext and a Throwable. It logs the message under the "AdsInformation" tag, using String.valueOf so a null message becomes the text "null" instead of throwing. If this.callback is set, it hands the error on to it. The context argument is only part of the signature. The handler appears to move to kotlin.coroutines.CoroutineContext, so this parameter type has to follow or the @Override no longer matches.

The fix I choose is to change the import and the parameter type and leave the body alone. I do not add an overload or an adapter from one context type to the other. BannerErrorHandler needs the same edit. The ExceptionHandler interface and any code that calls handleException directly probably change with it, and I still need to check those. A test should call handleException with a CoroutineContext and a throwable whose message is null. It should confirm the log line and that the callback is reached only when one is set.